The chart setup in BioLineChart passes its fixed numbers as casts on int literals, such as (float) 105, (float) -101 and (float) 25. This happens for the axis limits and for the initial scroll position, in both chart-building paths. The casts work, but they are noisy and make the intent harder to read than a plain float literal would. Please tidy these spots so the values are written directly as floats. The charts must look and behave exactly as they do now: the same axis range, the same starting view position, and the same highlighted point.

Both chart-building paths in BioLineChart configure the left and right Y axes with a maximum of 105 and a minimum of -101. Each value is written as a cast on an int literal. Each path also scrolls the view with moveViewToX((float) 25). A cast on a constant is compile-time work that gives the same float as a float literal, so writing 105f, -101f and 25f changes nothing at runtime. It only reads more clearly. The comment above the first block explains why the limits sit slightly past ±100, and it stays as it is. So does the comment about x = 25 keeping point 30 on screen.

I could pull 105, -101 and 25 into named constants shared by both paths, since the two blocks repeat them. That would be a larger refactor than the request, which is only about the literal form. I'll keep the values inline and leave any move toward shared constants for later. Other call sites nearby, such as setVisibleXRangeMaximum(10), setLabelRotationAngle(-45) and animateX(0), already take plain ints without casts. I leave them alone because they don't have this pattern.

The edge cases come down to sign and exactness. -101f must stay negative, and 105, -101 and 25 are all exactly representable as floats, so there is no rounding difference. Because the numbers are unchanged, no test needs new behaviour. If any existing test or screenshot check covers axis bounds or the initial viewport, it should still pass: axis maximum 105, minimum -101, and a view starting at x = 25 with entry 30 highlighted. Other files in the project may have similar casts, which probably deserve the same cleanup, but that still needs a look.